The main mod class holds its eleven element handlers in fields named mcreator_0 through mcreator_10. Every lifecycle method (fuel lookup, world generation, renderer registration, load, server start, pre-init) refers to them only by these numbers. So anyone reading or editing the class has to scroll up to the field declarations to learn which number is the heart car and which is the super girly sword, and it is easy to break the wrong one. Each handler should be readable by name wherever it is used, and the mod's behaviour should stay exactly as it is.

Right now the class declares eleven instance fields, mcreator_0 to mcreator_10, one per element type: mcreator_furiousBiome, the furious hoe, pickaxe, shovel and sword, mcreator_heartCar, and the super girly biome, hoe, pickaxe, shovel and sword. getBurnTime asks each one in turn for addFuel and stops once one gives a non-zero value. generate calls generateNether on all of them when the dimension is -1 and generateSurface when it is 0. The load handler registers the fuel handler and world generator, calls registerRenderers on the client side, and then calls load on each. serverLoad and the pre-init handler call serverLoad and preInit on all eleven.

The trouble is only readability. An index says nothing about what the object is, and the same index list appears seven times. A reader checking that, say, the heart car takes part in nether generation has to map the number back to its type at the top of the class. When someone later adds or removes an element, the numbers would also shift, which makes mistakes in the order more likely.

My plan is to rename each field after the element it holds, dropping the mcreator_ prefix: furiousBiome, furiousHoe, furiousPickaxe, furiousShovel, furiousSword, heartCar, superGirlyBiome, superGirlyHoe, superGirlyPickaxe, superGirlyShovel, superGirlySword. The code also suggests collapsing everything into an array or list and looping over it. That would need a shared interface or base type for addFuel, generateNether, generateSurface, registerRenderers, load, serverLoad and preInit, and the classes probably do not share one. It would also touch every element class, not just this one. Plain renaming stays inside this file and keeps each call explicit.

The order of calls must not change. getBurnTime returns the first non-zero burn time, so which handler answers first matters if two ever claim the same item. Registration order in load and preInit could matter too. I will rename in place and keep the sequence exactly as it is, from furious biome through super girly sword. The field types and the new instances stay the same, and so do the dimension checks on world.field_73011_w.getDimension() and the chunkX and chunkZ scaling by 16.

One point needs care. The pre-init method already assigns the static field instance on each class, for example mcreator_superGirlyPickaxe.instance = this. Those lines refer to the class names, not to the fields, so they must stay as they are. A new field name like superGirlyPickaxe does not clash with the class name mcreator_superGirlyPickaxe, because of the prefix. The fields are package-private, so I should search the project for any outside use of mcreator_0 style names, though I expect none. No other file needs to change.

For verification, the class has to compile after the rename, since any missed mcreator_N reference would fail to build. A behavioural check should confirm that getBurnTime still gives the same value for a sample of fuel items, and that generateNether and generateSurface are each still called once on all eleven handlers for dimensions -1 and 0. Registering renderers on the client and calling load, serverLoad and preInit should still reach every element in the same order.